The delay randomizer reads the current hour through a date-time type and methods whose names are single letters, so it is unclear what the code reads. It should read the local date-time and hour through clear, readable calls, matching the rest of the project, with the hour bands and delay ranges unchanged.

In GameDelayRandomizer, three methods begin the same way: randomLongDelay, randomShortDelay and getTimeSlot. Each gets "now" with s.a(), reads the hour with now.h(), then branches on hour bands such as hour <= 4 and hour <= 8. The names s, a and h don't say what they are. Other places in the project that use these calls, such as attendance checks, calendar reminders and the cash-contest freshness check, are moving to ZonedDateTime from the threeten backport. In those places s.a() becomes ZonedDateTime.now() and h() becomes getHour(). I will make the same swap here so that every caller uses one date-time API.

Only the two lines that get the time change in each method. The band comparisons, the RandomUtils.nextRandomBelow bounds and the offsets stay as they are. I need a ZonedDateTime import from org.threeten.bp, and I should check that the old import can be removed. A test should check that the hour from getHour falls in 0–23 and that the band edges, such as hour 4 against hour 5, give the documented ranges and slot numbers.